The equals method in SuccessState uses misleading local names: the parameter is called "handler" and the cast value "lifecycle". This makes the comparison hard to follow. It should read as a plain, conventional equals with no change in behaviour, matching how ErrorState is being tidied.

Today SuccessState.equals returns true on identity, false for anything that is not a SuccessState, and otherwise compares painter and result with direct equals calls. Both fields are dereferenced, so a null in either throws, as the existing comment already says. Only the names are wrong. "handler" and "lifecycle" suggest roles these objects do not have. I will rename them to "other" and "that", the same pair being used in ErrorState, so the two state classes read alike.

I am deliberately not touching the logic. I could switch to a null-tolerant comparison like ErrorState's i8.j_2.a, but that would change behaviour, and the comment documents the current asymmetry. hashCode is outside this pass. Since the method's logic is untouched, existing tests should still hold. A test worth keeping pins identity equality, rejection of other PainterState types, and equality only when both painter and result match.